In mergeSimCardsFromJson, the list parsed from JSON and its loop variable are named "cushionList" and "cushion". The names say nothing about what they hold, which makes the merge logic harder to read. They should plainly describe parsed SIM card entries, with no change in behaviour.

mergeSimCardsFromJson deserializes the JSON into an ArrayList of SimCardModel using gson and a TypeToken. It then walks every parsed entry against every card in simCards.getList(). When the ICCIDs are equal, it calls updateSimCardBaseModel on the existing card, passing the parsed entry. The logic is fine, but "cushionList" and "cushion" are unclear names. A reader has to work out that they are just the SIM cards decoded from the JSON. I'll call them parsedSimCards and parsedSimCard, which sit naturally next to the existing simCard variable in the inner loop.

This is a rename only, and both names are local to the method, so nothing else in the class or project needs to change. The ICCID comparison, the nested loops and the update call stay exactly as they are. One thing I'm leaving alone: a null result from gson or a null ICCID would still fail as it does today. Existing behaviour tests for the merge should pass unchanged; no new test is needed for a local rename.